The face enrolment and check-in tests read and write the enrolled face vector in a SharedPreferences file named "face_sdk". The face code is moving that vector to a file named "face_preferences". The tests need to follow, or they will wait on, or seed, the wrong store.

In FaceEnrollJobTest, the enrolment test drives the EnrollFragment by calling analyze on a frame. It then waits until the "VECTOR" key shows up in the "face_sdk" preferences, and after that it checks that enrollment_status is SUCCESS. FaceCheckInJobTest seeds the same key in the same file with the embedding's contentToString before it opens the main screen. The face code now persists the vector under "face_preferences". So the enrolment wait would poll an empty file until it times out, and the check-in test would seed a vector that the identifier never reads.

I'm only changing the preferences name in both tests. The key "VECTOR" and the contentToString format stay the same. I still need to look over the rest of the codebase for other "face_sdk" references. A shared constant might be cleaner than string literals. For now I'm matching the existing literal style. The tests keep pinning down that enrolment writes the vector where check-in later reads it.